The dialog helpers in DialogUtils pass a raw hex number, 0x750d0009, as the dialog theme instead of a named style resource. That number only works while the generated resource IDs happen to line up. Once resources are regenerated or renumbered, the dialogs get the wrong theme or fail to build. All three dialog builders should use the app's proper dialog style by name, so they stay correct across builds.

Today the one-button builder, the one-button dismiss variant and the two-button builder each construct their Dialog with the literal theme ID 0x750d0009. That is an aapt-style resource ID. The build tool assigns such IDs, and they aren't stable. If styles are added or reordered, or the package prefix differs, the constant points at something else or at nothing. The fix is to reference the style through the generated R class. That means importing com.tencent.huanji.R and passing R.style.HuanjiDialog in all three places. I prefer this over pulling the number into a shared constant, because a constant would still hard-code the ID and break the same way.

This depends on a style named HuanjiDialog existing in the project's styles resources. I probably need to define it, or confirm it exists, in the values XML, carrying whatever attributes the old ID resolved to. Other files that still use raw resource numbers should be checked too. The rest of the dialog setup stays as it is: cancelable flags, touch-outside behavior and listeners. A test, or a manual check, should confirm that each of the three dialogs opens with the expected theme and still responds to cancel and touch-outside as before.